The points-mall test opens the mall by clicking lay_order on the home screen and builds an IntegralMallActivity from whatever intent was started next, without checking what that intent is. If the click reaches the wrong view, or starts some other screen, the test fails later with an unclear message, or passes for the wrong reason. The test should confirm that the mall screen is the one that opens. The class comment also carries a requirement code that should go.

Today the test clicks lay_order, which it finds inside rl_news_refresh, and passes shadowOf(main).getNextStartedActivity() straight to Robolectric.buildActivity for IntegralMallActivity. Robolectric builds the activity named in the call, whatever component the intent targets. So if the click started a different screen, the test would still go on and only fail later, when the RecyclerView recl_jifen is missing or never fills. The scoped lookup matters because lay_order is probably also an id in the order rows of the next tab. A plain main.findViewById could reach one of those rows. I want a comment saying why the lookup stays inside the home tab.

My fix keeps the started Intent in a local and asserts that its component class name equals IntegralMallActivity's before building from it. A null intent would then fail right away on getComponent. The map-search and withdrawal-records tests have the same pattern and need the same guard. I am also dropping the J59 tag from the class comment.